Status-bar styling on the home screen and many activities goes through an unclearly named helper, `g_2`, whose methods (`X`, `b0`, `Z`, `A`) say nothing about what they do. Several screens also hand it the wrong kind of resource. The setup should be readable and correct everywhere, so status-bar colour, icon contrast and title-bar offset can be checked and maintained.

Today `initAllViews` in `HomeNewFragment` chains `g_2.j0(this)` with `X(R.color.white)`, `b0(2131297984)`, `Z(false)` and `A()`. The activities use `g_2.i0`. These calls map to ImmersionBar's builder: the entry point (`j0` for a fragment, `i0` for an activity), then status-bar colour, title-bar view, dark-font toggle and init. `ImmersionBar.with` has overloads for both fragments and activities, so I can call it directly with named methods instead of keeping a wrapper. For this fragment I keep every argument as it is: white, the same raw view id, and light icons via `statusBarDarkFont(false)`. I also keep the call ahead of `toMarketPopularize` and the event-bus registration.

Other screens need more than renaming. `BindSendSmsActivity` and `RegisterActivity` pass colour resources where a title-bar view id belongs, and some screens point at a root or container view. Those should target `R.id.mTitleLayout`. I still need to check that the library dependency is declared directly and that nothing else imports `g_2`. A check should confirm the home status bar is white with light icons and that the title bar is pushed below it.